The generated view-binding classes for the reservation and order-setting screens implement Butter Knife's Unbinder. However, they look up views and attach click handlers through a separate helper package that lives outside the library. One of these classes even imports the helpers from a package oddly named "g", so the screens do not agree on where the helpers come from. The goal is for every one of these bindings to rely on the Butter Knife runtime alone. Each screen must keep exactly the same behaviour: the same fields bound, the same tap on the add-order button, the same unbinding.

Right now the constructor fills tvBack, tvTitle, clTitlebar and rv with ViewFinder.findRequiredViewAsType. It looks up tv_add_order once with ViewFinder.findRequiredView and casts it into tvAddOrder with ViewFinder.castView. It keeps that same view in tvAddOrderView and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The comment explains that the single lookup exists so unbind can clear the listener on the same instance. The class already depends on Butter Knife through Unbinder, so the separate helper package is a second dependency doing the library's job.

Butter Knife's runtime ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments. It also ships DebouncingOnClickListener, whose abstract method is doClick. That makes swapping the imports and the qualifier enough: no call arguments, description strings or method bodies need to change, and the single-lookup pattern stays intact. I could instead keep the local helpers and fix the inconsistent package names. That would still leave a parallel copy of library code to maintain, so I am not doing it.

One behavioural point needs a look. DebouncingOnClickListener ignores a second tap, on any view using it, that arrives before the main thread runs the re-enable it posts after the first. I need to confirm the old ViewClickListener behaved the same way, or accept the change for the add-order button. The same edit has to go into every sibling binding that imports these helpers, including the one using "g". After that I should check for remaining references before deciding whether the helper classes can go. A test should pin down three things. Clicking tvAddOrder calls onViewClicked with that view. A missing required id fails with a message naming the field. After unbind, the view no longer carries the listener.